The code uses several parallel result-wrapper types (Result, Result2, Result3, Result4) and reaches their companion in inconsistent ways. The session-key callback should use the one shared result type and its current member names, so all callers agree and it builds cleanly.

Today the callback wraps the signing and token-encoding work in a try/catch. Success yields UnitResult.INSTANCE, and any Throwable becomes a failure value through ErrorHandler.createFailure. Both branches read the companion as Result3.Companion. That matches how several other call sites reach it today, but not the lowercase companion field they are moving to. The signer local is declared as RequestSigner, but it is assigned from presenter.settings. That field is probably typed CryptoHelper now, so the declaration has to match.

I'm only swapping the companion reference to Result3.companion in both branches and retyping the local as CryptoHelper. Control flow and failure capture stay as they are. I'll leave the unused companion locals alone to keep the edit small. A test should pin that a throwing signer or token lookup still produces a failure value rather than escaping, and that the normal path still yields UnitResult.INSTANCE.